The old-support JSON object GET request decodes replies and computes cache entries through unclear helpers on TextViewCompat, a text-view widget class. This hides what the parsing depends on. It should use Volley's own charset and cache-header parsing, and success and error behaviour should stay the same.

Today parseNetworkResponse in JsonObjectGETRequest_Old_Support decodes response.data with a charset taken from TextViewCompat.Z(response.headers, "utf-8"). It then builds a JSONObject and passes TextViewCompat.Y(response) as the cache entry. Those names say nothing, and a widget-compat class has no reason to know about HTTP headers. They are probably meant to be Volley's charset and cache-header parsing. I'll call HttpHeaderParser.parseCharset and HttpHeaderParser.parseCacheHeaders directly and swap the import. I won't keep or wrap the TextViewCompat helpers.

The sibling requests use the same pair of calls: JsonArrayRequest_Old_Support uses both, and HttpResponseRequest uses the cache one. They need the same switch so nothing still reaches those helpers. The try/catch stays as it is, so an unsupported charset still ends as a ParseError. Per the existing comment, a top-level array or malformed text also fails here. A test should check three things: a reply with no charset in Content-Type decodes as UTF-8, a declared charset is honoured, and a non-object body reaches the error listener as a ParseError.